The dispatch runnable cannot be built from source as it stands. Two of its branches reach library internals through names Kotlin cannot resolve: the back-press branch calls the activity's superclass back handling through an oddly named static member, and the side-sheet branch casts to a nested type of SideSheetBehavior. Both branches need to compile while keeping their current behaviour, including the narrow swallowing of a back press after state is saved.

In branch 0, the runnable casts its target to ComponentActivity and calls the superclass back handling through a static member with a mangled name, `access$onBackPressed$s1027565324`. That call sits inside a try that swallows only the IllegalStateException whose message marks a back press after onSaveInstanceState. In branch 20, it casts the target to `SideSheetBehavior<*>.c_2`, clears its `b` flag before any checks, and reads `this$0`. Kotlin source cannot name that static member or that nested form, so the file does not compile.

I will not use reflection. It drops compile-time checking and hides failures until runtime. I will put small helpers in the library packages themselves, androidx.activity, androidx.lifecycle and com.google.android.material.sidesheet, where package-level access lets them reach the members. The runnable then imports them. For the back press, an extension on ComponentActivity that forwards to the superclass handler keeps the call site short. The side-sheet tracker becomes the top-level `com.google.android.material.sidesheet.c_2`. I still need to check that `b` and `this$0` stay reachable on it. The lifecycle helpers (`pauseSent`, `stopSent`, `registry`, the counters), the sidesheet helpers and `dash.D` are probably used by other branches of this file, so I need to check those branches and make sure each helper exists.

The new extension must let IllegalStateException through. The existing catch and its exact message match then keep deciding what is swallowed. A test should show that index 0 swallows the post-save back-press exception, while any other IllegalStateException still propagates. It should also show that index 20 leaves the tracker's `b` false whichever branch runs afterwards.